The JourneyDatabase implementation declares its open callback and invalidation tracker with the unreadable types z_2 and f_2, so it is hard to see what c() and b() return. It should use the real Room type names, matching the sibling database implementations.

Right now JourneyDatabase_Impl imports h2.z_2 and i2.f_2. c() returns a z_2 built from DatabaseOpenCallback(this). b() constructs an f_2 from the database, two empty maps, and four table names: auto_completion_history, auto_completion_line_history, journey_history and line_history. Nothing in those names says these are Room's open delegate and invalidation tracker. The same rename is going through the bookmark, around-me, schedule and traffic databases, so this class should follow suit. I'll import androidx.room.RoomOpenDelegate and androidx.room.InvalidationTracker, use them as the return types, and construct InvalidationTracker in b(). I'm only renaming, not rewriting the overrides as idiomatic Room code, so that all the database classes stay in step.

The arguments, the table order and the DatabaseOpenCallback call stay exactly as they are. It still needs a look whether DatabaseOpenCallback is declared as a RoomOpenDelegate. The old h2/i2 declarations probably need renaming or removing elsewhere too. A test should check that b() tracks those four tables and that the class compiles against the renamed types.